Two private helpers in the event memberships code have boolean parameters whose names mislead. The nullable flag passed through when loading the user's memberships is named as if it filtered by online status, but it probably limits results to the current user's own memberships. The flag on the registration request is just called "action", so a reader cannot tell which value registers and which unregisters without finding the comment in the response handler. Rename both so that each name states its meaning. Behaviour, request contents and retry handling must stay exactly the same.

Right now `loadUserMemberships` takes a nullable `Boolean isOnlyOnline`. It passes it unchanged to `GarnetecServiceClient.getMembershipsRequest` and passes it again in the nested retry call made from the dialog's positive callback. `sendEventRegistrationRequest` takes `boolean action`. It hands `action` to `getEventRegistrationRequest`, uses it to decide whether to parse the response body, and forwards it when the user accepts a retry. The comment there already explains the meaning: a registration response is parsed, and when unregistering the body is ignored and a membership holding just the ids and the current user is built. So `true` means register. The name `action` says none of that.

The problem is only one of naming, but it costs readers. "Online" suggests a filter on connectivity or presence, while the flag is probably the "only the current user's memberships" switch on the memberships endpoint. I still need to check the parameter name and query building in `getMembershipsRequest` to confirm that before I settle on `isOnlyOwn`. For the registration flag, `register` reads naturally in both places it matters: in `if (register)` and at the call into `getEventRegistrationRequest`.

I considered heavier options. I could replace the boolean with an enum, or split `sendEventRegistrationRequest` into separate register and unregister methods. Both would touch every caller and the service client signature, and they would duplicate the monitor-and-retry scaffolding that this method shares across both directions. The nullable `Boolean` on the load path probably carries a three-state meaning (true, false, unset) that the request builder relies on, so turning it into a primitive or an enum is a separate decision. A plain rename removes the confusion without changing any signature's types or arity, so no caller has to change.

The edge cases are all about consistency inside each method. Both methods call themselves recursively inside the retry callback while holding `requestMonitor`. Those inner calls must forward the renamed parameter, or the method will not compile. Once it compiles it passes the same value as before, so the retry path, including the behaviour where the nested load call passes `showNetworkDialog` as false, is untouched. The null handling of the memberships flag is also untouched, because the value is forwarded as is. The anonymous listener classes capture these parameters as effectively final, and renaming does not affect that.

Because the methods are private and callers pass arguments by position, nothing outside this class changes. It may still be worth aligning the parameter names in `GarnetecServiceClient` so that the same concept has one name across the codebase. Tests should show no behavioural difference. A registration call with `true` still parses the JSON response. A call with `false` still yields a membership built from the ids and the current user. The memberships request carries the same filter value, including null, on both the first attempt and a retry.